The status text on a resource card that is still being generated shows bare numbers with no units, such as " 3", " 45" or " 0 20". Users cannot tell hours from minutes, or what the two counts mean. The text should read naturally, like "3 hours", "45 minutes" or "0 of 20 written", and the tests should expect that wording.

Today, when a task is in state 1, the card's showLeftImage writes a time or progress suffix into createNameText. A remaining time of 150 ends in " 3", so it is probably rounded up to whole hours. A time of 45 ends in " 45". When the time is unknown (-1), the text ends in the written count and the total, " 0 20". The string resources probably interpolate only the numbers and leave out the units, so the fix belongs in those format strings rather than in code that appends words. Keeping it in resources keeps it translatable. The swipe guide strings in the resource details guide have the same problem, with the tab name tacked on at the end, so those change too.

The test should pin the full suffixes: " 3 hours" for 150, " 45 minutes" for 45, and "0 of 20 written" when the time is unknown and the total is 20. It should keep using endsWith, since the resource name comes first. The hour/minute boundary and the rounding stay as they are. I check both the numbers and the unit words. Singular forms like "1 hour" probably need plurals resources, which is worth a look.